The NetworkTask constructor takes two parameters with meaningless names, a raw List called list and a String called str. Callers and readers can't tell from the signature that these are the next-host conditions and the task tag. The parameters should carry names that say what they hold, with no change in behaviour.

The NetworkTask constructor takes an executor, an execution policy, a backoff policy, an underlying task, a List named list and a String named str. It stores list into shouldTryNextHostConditions and str into taskTag. Those fields feed the state logic, for example the check that combines taskState, hasMoreHosts and allConditionsMet. Because the parameter names carry no meaning, anyone reading a call site or the signature has to open the body to learn which argument goes where. That matters most for the two loosely typed ones, a raw List and a plain String.

I'll rename the two parameters to match the fields they fill, shouldTryNextHostConditions and taskTag. Once the names shadow the fields, the assignments need the this. qualifier, and they already have it. I'm leaving the other parameter names and the raw List type alone so the change stays a pure rename with no behaviour change. Parameter names aren't part of the binary signature, so callers shouldn't need to change, though a quick compile will confirm that. No new test is needed. Existing tests that build a NetworkTask should still pass.